The glass-light screen tracks camera failure in a field called maxZoomReached. The name has nothing to do with zoom limits. Readers of the zoom slider code may think it stops at a maximum zoom, when it actually stops once the camera has failed. The field needs a name that matches its meaning, and behaviour must not change.

The boolean in this activity is set to true only in onCameraFailed, and that method also shows a toast. The seek bar's onProgressChanged reads the flag and, once it is true, no longer touches the camera parameters or hides the hints. Its doc comment already says it is "set when the camera fails", so the name maxZoomReached is simply misleading. I'll rename it to cameraFailed, which matches the callback that sets it. I'll also tighten the comment to "Nothing resets it." I keep the logic exactly as it is. There is one write and one read. The comparison stays a plain negation, so the slider behaves the same before and after failure.

This is part of a wider cleanup of misnamed identifiers. Elsewhere that includes setLevelChanageListener, getLocation in the ruler view, and torchController for the compass sensor. Those call sites move with their own renames. The field is private, so the write in onCameraFailed and the read in onProgressChanged are probably the only references to update. A quick project search will confirm that. No new test is needed beyond the build compiling and any existing slider or camera-failure tests still passing unchanged.